In the home page headline list, if a headline without a bar title comes before the others, one valid headline appears twice and the last one never appears. Each valid headline should show exactly once, in order, so readers see every story.

Right now getNewsAt walks newsItems and decrements pos for every item it passes, valid or not. When pos reaches 0 it returns the next item that passes isValid(). getItemCount probably counts only valid items, so the two disagree. Take a list whose first item is invalid, probably because its barTitle is empty. Position 0 skips it and returns the second item. Position 1 counts the invalid item as a step, reaches 0 on the second item and returns it again. The third item is never reached, because there are only as many positions as valid items. The fix is to decrement only on valid items, so the index means "nth valid item".

I could filter the list once when it is set, but this walk is already the lookup, and correcting its counting is the smallest change. The doc comment needs updating to say only valid items are counted. Invalid items at the end, or a pos past the valid count, still return null. The test should feed three headlines where the first has an empty bar title, lay out the list, and assert that exactly the other two appear, each once, in order.